Boss arenas generate one block too high. The floor, the boss NPC and the entrance stairs end up one level above the terrain they should rest on, so the arena floats over the ground instead of sitting on it. The arenas should sit directly on the surface, with the floor, the spawned bosses and the blackstone stairs all one block lower than they are now. The dry-land rule must still hold: no arena on water or at or below sea level, judged by the actual top block of the column.

In `BossArena`, the placement code treats `y` as the first free height above the terrain. The comment says so, the fluid check reads `column.getBlock(y - 1)`, and the sea-level check is `y <= getSeaLevel()`. The arena is built at that `y`, which is why it sits a block above the surface. In the generator test, the laink boss spawns at 40.5 66.0 36.5 and the og bosses at y 66.0. The stair probe at 200 66 0 finds polished blackstone stairs there, which puts the whole structure one level higher than the ground it should rest on.

I want `y` to mean the first occupied height, so the top block of the column is `y` itself. I could keep the free-height value and subtract one at build time, but then `y` would mean two different things in one method. Instead I will change where the height is sampled, probably in another file or method that still needs a look. The fluid check then reads `column.getBlock(y)`, and the comment says that `y` is the top block. The sea-level test stays `y <= getSeaLevel()`, but it now applies to the top block, so a column whose top block is at sea level is rejected. Water columns must still be refused, because the top block there holds fluid.

The test should pin down the new heights. The laink sits at 40.5 65.0 36.5, and the og laink and og terracid sit at y 65.0. The stairs at 200 65 0 still face north. The block counts stay as they are (44 yellow and blue concrete, 65 lime and purple concrete, 4 walls, 6 game tables). The two water or low-land attempts must still report "nothing generated in chunk -3 2" and "nothing generated in chunk -1 2".